The payment screen's Firebase config flow is built through an unclear helper and an extra error-catcher wrapper, so it is hard to see what it does. It should read as plain coroutine Flow code: every gateway key fetched from Firebase pays the order, and any failure, including one raised while paying, reaches the payment error handler so loading is reset.

Today the invoke builds a callbackFlow from FetchConfigFlow(firebase), used directly as the builder block. It passes that flow with ResultTransform(viewModel) into ae.c_2.B, whose meaning is unclear. Errors are then caught through FlowErrorCatcher wrapping PaymentErrorHandler. I want this written with standard operators, in the same style I am using for PaymentLoader. So the flow becomes a typed callbackFlow of String that calls fetch(this) on FetchConfigFlow. onEach hands each key to a dispatcher that pays the order, and catch calls PaymentErrorHandler directly. That drops the FlowErrorCatcher import.

Because the dispatch runs in onEach, above catch, its exceptions still reach the handler. Failures from whoever collects downstream do not. I still need to check three things. First, that PaymentErrorHandler itself resets loading, since the old comment credited FlowErrorCatcher with that. Second, that it accepts a collector and a throwable. Third, that fetch ends with awaitClose, or callbackFlow fails once the block returns. A test should check that a fetched key triggers payment, and that an exception thrown during dispatch reaches the handler and clears loading.